In the user-center title base class, the helper that sets up a title from literal display text is named `initTitle2`. The name says nothing about how it differs from `initTitle`, which takes a string resource name. The two are easy to mix up, which leads to passing raw text where a resource name is expected, or the other way round. Give the literal-text variant a name that makes the difference obvious, with no change in behaviour.

`FrgUserCenterTitleBase` has two ways to set up a title. `initTitle2` takes display text directly, finds lyt_backArea, tv_title, tv_backTxt and iv_back in the given view, and wires the whole back area for clicks when return is allowed. The two `initTitle` overloads take a resource name instead, resolve it through `SDKResUtil.getStringId` and the application resources, and then delegate to `initTitle2`. The second overload also sets the back text, but only when `isCanReturn` is true. The problem is purely naming: the "2" suffix hides the one thing that matters, that the argument is text and not a resource id.

I am renaming `initTitle2` to `initTitleText` and leaving its signature and body alone. I am not making it another `initTitle` overload. It would share the `(View, String, boolean)` signature with the resource-name overload and could not compile. The two internal calls in the `initTitle` overloads must point to the new name. The method is protected, so subclass fragments probably call `initTitle2` directly, and each of those call sites still needs a look and an update. No behaviour changes, so the check is that the project compiles and titles and back areas render as before.